When a downloaded video row is tapped in the download list, the handler builds the same file URI twice from FilePathStrings: once for the intent and again for its data and type. Clean this up so the URI is computed once. Player launch behaviour must not change.

In the item click handler I construct Uri.fromFile(new File(FilePathStrings.get(position))) once to create the ACTION_VIEW intent, and then build it again for setDataAndType with "video/mp4". The two expressions are identical, so the first value is simply overwritten by the second. The duplication is noise, and if someone later edits one path expression and not the other, they would drift apart. I want to hold the URI in a local variable and use it in both places.

Dropping the URI from the constructor and relying only on setDataAndType would also work. I prefer the smaller edit that keeps the existing structure, which is constructor plus setDataAndType. Behaviour stays the same. The position still indexes FilePathStrings, the MIME type is still video/mp4 regardless of extension, and the ad logic after startActivity is untouched. A test only needs to confirm that the launched intent carries the file URI for the tapped position and the video/mp4 type.